PasswordChecker offers two names for each check: isSet and isPasswordSet for "is a password stored", isInvalid and isInvalidTime for "is a time of 0". Callers use both names, which is confusing. Each check should have one name, used the same way everywhere, with unchanged behaviour.

In SettingViewModel, both init and changeChangePasswordEvent read "sp_user_password" from shared preferences, with "" as the default. They then pass it to PasswordChecker.isSet, which returns true unless the value is null or blank. isPasswordSet only forwards to isSet, and isInvalidTime only forwards to isInvalid. I am keeping the descriptive names, isPasswordSet and isInvalidTime, over the short ones. They say what is being checked, and since they are @JvmStatic, Java callers may already depend on them. Each kept function gets the real body, and the short alias goes away.

Every caller of the old names has to move over. Here that means both calls in SettingViewModel and the isInvalid check in ItemResourcePictureBindingImpl. I still need to search the rest of the project for other callers. The logic must not change: a blank or whitespace-only password still counts as not set, and only 0L counts as an invalid time. A test should pin isPasswordSet for null, "", "  " and a real value, and isInvalidTime for 0L and a nonzero time.